Several list adapters and view holders in the app use local names that hide what they hold. In the personalized book view holder, a Resources object is called `context`. The days-left code calls its values `string`, `number` and `int`. Elsewhere, bind parameters for questions, concepts and scores are all called `path`. This makes the binding logic hard to follow and easy to misread when someone changes it. I want these names to say what each value is. Every screen must look and behave exactly as it does now: same text, same bold span, same backgrounds.

In `PersonalizedBookViewHolder.bind`, the first thing the code does is take `tvTitle.resources` into a local called `context`. It then passes that value to `book.getStateDescription` in the "Not Started" branch and in the incomplete branch. It also passes it to `ResourcesCompat.getDrawable` for the locked `rounded_border_16` background. The value is a `Resources`, not a `Context`, so the name suggests an API that isn't there. The days-left block repeats the pattern and adds its own confusing names. It reads a `Resources` into another `context`. It keeps the format string in `string` and the formatted sentence in `number`. It keeps the day count as text in `numberString` and its index in a variable literally named `int`. The bold span runs from `int` to `int + numberString.length + 4`, and the names give no hint that this is a position inside a sentence.

I'll rename by meaning. The `Resources` value becomes `resources`. The format becomes `descriptionFormat` and the formatted sentence `description`. The day count as text becomes `daysLeftText` and its position `daysLeftIndex`. In the "Not Started" branch, the temporary `description` only feeds `tvProgressTitle.text`, so I'll assign the result of `getStateDescription` directly. That also avoids reusing the name `description` for two different things in one function. I'm deliberately not changing anything else. The `+ 4` span width stays, and so does the reliance on `indexOf` finding the number. The other drawable calls that use `ivProgressIcon.resources` or `clContainer.resources` also stay. Folding these into one source, or doing any other cleanup, would be a behaviour question and not a naming one.

The same problem shows up in the sibling adapters, so they get the same treatment in this pass. Each bind parameter gets a name for what it holds: `mockQuestion` in `QuestionResultListAdapter`, `uploadQuestion` in `OpticFormResultListAdapter`, `concept` in `MockTestAnalyzeScoreListAdapter` and `score` in `MockTestScoreAdapter`. In `OpticFormResultListAdapter`, the lambda arguments `sz, pos` become `choice, choiceNumber`. The listener's `path` parameter label becomes `choice`. Lambda parameter names in a function type are only documentation, so callers are not affected. `tempPercentage` becomes `percentage`.

These are pure renames, so the compiler catches any reference I miss. The main risk is shadowing. The local `resources` inside a view holder sits next to the `resources` properties of views, but I always read it through an explicit view (`tvTitle.resources`), so there is nothing ambiguous. A test should pin down the days-left output. For a given `daysLeft`, the text should be the formatted description, with a bold span starting where the day count appears and covering its length plus four characters. A test should also check that the "Not Started" and incomplete states still show `getStateDescription`'s text.